Two problems in the video detail view. When a user taps on mobile data while the view is hosted in the launcher, the data-usage confirmation dialog gets no activity and fails to show. Tapping an app advert also does not open the advertised app. Both should work.

The flow-tip ConfirmDialog is built with getActivity(). When the view sits in the launcher rather than inside one of our own activities, that probably returns null, so the dialog has no window to attach to. The view already holds an activityContext, so I'll fall back to it when getActivity() is null. That keeps the current behaviour wherever an activity is found. I still need to check that activityContext is always set in the launcher path. A test should switch to mobile data, single-tap the list view opened through the launcher, and assert that the latest dialog is showing and that its base context is the launcher's activity.

For app adverts, the code passes adInfo.pkgName into the AdvertAction constructor. That constructor probably expects an action name, so isSupported() or handleClick() likely does nothing useful. I'll build the action as "intent.ad.open.app" and set pkg from adInfo.packageName, intentUri from adInfo.token and downloadUrl from adInfo.downloadUrl. AdvertAction starts the launch intent from the application context, so it needs FLAG_ACTIVITY_NEW_TASK there. I'll keep setAdvertInfo as it is.